The SDK's logging is split across a logger in the bitmap core package and other helpers there. As a result, AdSystem.setLogState does not reliably control what the SDK prints. One shared logging switch should govern all SDK log output, so that integrators can turn debug logs on or off with a single call.

AdSystem currently logs through the Logger in the bitmap core package. setLogState writes AdConfig.logOpen, while other classes such as MapUtils use a separate LogUtils. Helpers for device ids, encryption and JSON encoding also live in that same bitmap core package. With several logging paths and more than one flag, the public switch cannot be trusted to silence or reveal everything. I'm moving logging to a single Logger in the utils package, reached with Logger.d. AdConfig gets one debug flag, and setLogState writes AdConfig.debug. AdSystem's library-loading trace, the request manager, and the callbacks all switch to that logger. The device-id and encryption helpers move to DeviceIds and MapUtils in utils. Other callers of the old logger still need to be checked.

A test should pin down that Logger.d output under the "adSdk" tag appears only while setLogState(true) is in effect. It should also cover that init leaves isInit false, creates no image cache directory, and sets no ImageCache when the server's answer is not accepted, and that a good answer creates the image and video directories.